QnaAdapter's view holder and constructor properties are being exposed as plain Java fields instead of through getters. The Java runnables and listeners that touch the holder's binding, like EnableButtonRunnable, still call getBinding(). That accessor goes away, so these callers won't compile. They need to read the binding directly and keep their current null-tolerant behaviour.

EnableButtonRunnable has two branches: case 0 and default. Each checks that the holder is non-null and gets its ExhibitorDetailBinding through qnaViewHolder.getBinding(). Case 0 then takes captionText from it. The default branch takes avatarImage and enables it. If the binding or the view is null, the branch is skipped quietly. Since QnaAdapter is moving to @JvmField properties, the holder's binding probably becomes a public field with no getter. I'm making that assumption because ResetFormClickListener and PopupActionListener already read qnaViewHolder.binding. So I'll switch both reads to the field. I won't keep a getter around, because the other callers, including LikeClickListener, are moving to field access too (adapter.context among them).

The null checks stay exactly as they are. A null binding still has to mean "skip," not crash. Anything else in the project that calls getBinding() or other removed getters still needs a look. A test should check two things. The caption or avatar gets enabled when the binding is present. Nothing throws when the binding is null.